Tidy the random-tick handler of the rotting mulch block. It stores the target position and the random roll in single-use locals, which makes a short method harder to read. It should read more directly, and spreading and decay must behave exactly as they do now.

Right now the tick looks up the closest mulchable block within the search box around pos. If there is one, it stores closestMulchable.get() in targetPos and sets that block to this block's default state. If there is none and the space above is empty, it stores random.nextInt(10) in chance and turns the block to air when chance is 3 or less. Both locals are read once. The comments already explain the intent, so the names add little. I will inline them and leave the comments as they are.

The condition must stay as it is: nextInt(10) <= 3 still passes for 0 through 3, four out of ten, which matches the comment. The random call is made only in the same branch, so the sequence of random draws does not change. The branch order stays the same: spreading first, then the empty-above check. Nothing else calls these locals. A test can pin down that a block with a log in range converts that log, and that an exposed block with no log in range decays only on rolls 0 to 3.